The Robolectric capture tests leak state from one test into the next. Compose windows from earlier tests stay open, and the API base system property is only set in some tests. This makes later tests flaky or crash. Each test should begin clean and release everything it opened when it ends.

In QuickCaptureRulesTest, setUp starts a StandInServer on port 0 but never publishes its address through the "scrapex.api.base" system property. SmartCaptureJobTest already does this, so any code that reads that property instead of the explicit apiBase probably reaches a server left over from an earlier test. The tearDown only stops the server. Any windows opened through the listing helpers stay alive after a test, and Compose's main dispatcher can keep pulling them into the next test.

I'll set the property in a chained also right where the server starts, so it can't drift from server.apiBase(). In tearDown I'll call closeWindows from ui.listing before server.stop(), so no UI work is still pending against a server that is about to stop. The sibling capture tests need the same setUp and tearDown shape. A good check is that the rules tests pass in any order next to the screen and job tests.